In the VR video grid, pulling to refresh a tab while an earlier request for that tab is still in flight can corrupt the list. The refresh clears the list and resets the page, but when the older response arrives it is appended anyway. The result is duplicated or stale videos, or items from the previous session mixed in ahead of the fresh first page. Responses that belong to a superseded load of the public, purchased or secret list should be ignored. Only results from the latest refresh of that tab should reach the list and the view.

Each tab in the presenter keeps its own page counter (pagePublic, pageBuy, pageSecret) and its own ArrayList. On pull-to-refresh, the loading entry point resets that tab's page to 1, clears its list, and calls the matching loader. The loader fires an OkGo GET. Its onSuccess only checks whether getV() is null before it appends response.body().data to the list. Nothing ties a response to the refresh that started it. If a load-more for page 3 is outstanding when the user pulls to refresh, the page-3 data can land after the clear. That data gets appended to what should be a fresh list, and whatever the callback does with the page counter and view afterwards acts on it too.

I'll give each tab a generation counter that goes up exactly where the refresh path resets the page and clears the list. Each loader captures the current value in a final local before sending. The callback then drops the response if the captured value no longer matches the tab's counter, in the same early return that already handles a missing view. I'm using one counter per tab rather than one shared counter. The tabs keep independent state, so refreshing the public tab should not throw away a purchased-list response that is still valid. I also considered cancelling requests by tag through OkGo. That would need a tag on every request and some care about how cancellation reports back through JsonCallback. A plain integer comparison keeps the change inside this class and does not depend on how the network layer behaves.

Edge cases. Public and secret hit the same modelWorkList endpoint and differ only by the type param, which is why they must keep separate counters. Load-more calls that are not refreshes leave the generation alone, so overlapping page loads within one generation behave as they do today; this fixes only the refresh race. A discarded response also skips whatever the success path does to the page counter, which is correct, since the refresh has already set it to 1. Both the counters and the callbacks probably run on the main thread, because OkGo delivers callbacks there and the refresh comes from UI. In that case plain ints are enough, but I should confirm nothing calls the loader from a background thread. Error and finish callbacks, if JsonCallback has them, may still stop a spinner for a stale request. That needs a look, but it doesn't touch list contents.

No other files need changes. The fragment keeps calling the same entry point, and the lists stay public fields as before.

A test should start a load for a tab, trigger a pull-to-refresh before the first response completes, then deliver the old response followed by the new one. The list should hold only the new page's items. The test should also check that a stale response for one tab does not block a current response for another tab, and that an ordinary load-more with no refresh in between still appends.